The player row in the new audio player (cover on the left, controls on the right) is still wired to the old audio controller. That controller reads the duplicate "2" fields on MediaViewModel (progressString2, isPlaying2, progress2 and the rest), so this screen runs on a separate copy of playback state from the rest of the player. The row should drive the current controller from the main MediaViewModel fields. It should also be callable from other player files and should render when the audiobook has not arrived yet. The goal is one source of playback state and to let the player screen be split into pieces.

Today `AnimatedPlayerContent` is private to its file and requires a non-null `NewAudioBook`. It builds `AudioController` from the "2" fields on `MediaViewModel`. It wraps `currentLeftMillis2` with `.milliseconds` and `secondsLeft2` with `.seconds` to get Durations, and it passes `state.value` directly as `isAudioPlayerLoading`. The controller therefore reads a parallel set of fields. Those fields can drift from what the rest of the player and the sheets use; the playback-speed sheet, for example, reads `mediaViewModel.playerSpeed`.

I am switching the row to `AudioControllerNew` and feeding it the primary fields: `progressString`, `currentLeftMillis`, `secondsLeft`, `playerSpeed`, `isPlaying` and `progress`. Its parameters are named differently, so the wiring changes with them. `remainingTime` and `currentPosition` take the model values as they are, so the Duration conversions and their imports go away. I should still check that the new controller expects the same units, because a mismatch would only show up as a wrong time label. The new controller takes `isEnabled`, not a loading flag, so I pass `!state.value`; inverting it the wrong way would disable the controls exactly when playback is ready. The three sheet callbacks still map to `Settings`, `SleepTimer` and `PlaybackSpeed`. `onUiEvent` keeps `remember(model) { DispatchUIEvent(model) }` so the handler stays stable across recompositions.

I make `book` nullable because the row can be shown before the book info resolves. The new controller has to accept a null book, and I need to check how it renders in that case. I make the function internal so the screen pieces that are being split out within the package can call it. A test should cover three things: the controls are disabled while `state` is true, each settings button emits the matching sheet type, and the row composes with a null book without crashing.